The bot assignment fragment logs its debug message and broadcasts card updates through unclear calls (`Timber.b`, `EventBus.getDefault().e`) rather than the libraries' normal debug-log and post methods. It should use the standard calls, so other screens reliably receive card updates and the code reads and builds consistently.

Two paths in this fragment broadcast an `UpdateCardEvent`, and both call `EventBus.getDefault().e(item)`. One is the card-state helper, which sets both card and state. The other is the dismiss-assignment success handler, which sets only the card. The DB-insert success callback, guarded by `EdDataConstant.LOG_ENABLED`, calls `Timber.b`. It is unclear what these single-letter methods are. The libraries' documented calls are `Timber.d` for debug logs and `post` for publishing an event, and subscribers such as the `onEventMainThread` handlers depend on events actually being published. I will swap the calls one for one and leave the event construction, the null-card guard and the logging flag exactly as they are.

The same pattern appears in sibling screens and presenters, including `EventBus.a().e` variants and RxJava calls with unclear names. Those need the same cleanup so the project uses one consistent API. A test should check that dismissing an assignment posts an `UpdateCardEvent` carrying that card, and that a subscriber receives it.